The journal facade casts `interval.getPerson().getPrimaryKey()` to `FederatedIntegerKey` in three places: the entity-service lookup, the typed DAO lookup, and the lambda that picks a source based on whether `types` is null. The same redundant cast appears throughout the person, employee and facade code. These casts add noise and hide whether the types really line up. I want the journal facade cleaned up to match the rest, with no change in which entries are returned for a person interval.

In each of the three places, the code takes the person behind a `PersonInterval`, reads its primary key, and casts it to `FederatedIntegerKey`. It then uses the key's center and id together with the interval's from and to dates. The dates become the start of the first day and the end of the last day in that person's center. The related changes elsewhere use `getPrimaryKey()` on persons, employees and subscriptions straight into `FederatedIntegerKey` variables and parameters. So the accessor probably now declares that type, probably through a generic or narrowed base entity, and the cast here is dead weight.

I will drop the cast and keep the assignment to a `FederatedIntegerKey` local, rather than change the callers or add a helper. Nothing else in the lookups changes: the same center, id and date bounds go to `findByPersonInInterval` and `JournalDAO.getJournalEntries`, and the null-`types` branch stays as it is. If the `Person` interface does not yet declare the narrower return type, this will not compile. I need to confirm that it does before relying on it. I should also check any other implementations of `Person` whose override might still return a wider type.

Behaviour should be identical. A test should pin down that entries for an interval covering another person's record are still found under the interval person's key and center. It should also check that the date bounds at both ends are unchanged. A successful compile is the main check that the cast was redundant.